When a saved customer display config has an empty Bluetooth address, it is not treated as a first connection. The device is then never found among the paired devices by its Bluetooth name. An empty address should behave like a missing or placeholder one, so the display still connects.

In initDisplayerFromDatas, the first-connection branch runs only when customerDisplayModel.getAddress() is null or equals the placeholder "02:00:00:00:00:00". That branch looks up the paired device by getBTName(). An empty string fails both checks, so the code goes down the known-address path with an address that can't identify any device. Probably some save path or form stores "" instead of null, perhaps when the existing model is reused. I'm adding an isEmpty() check to the same condition rather than normalizing the address where it is stored, because other writers may produce "" and the lookup is the one place that has to tolerate it.

The isEmpty() call sits after the null check, so short-circuiting keeps it from throwing. A whitespace-only address is still not caught, and I'm leaving that as is. I'll update the comment. A test should check that an empty address takes the lookup-by-name branch, just like null and the placeholder do.